The ECG wave view still takes its marks as the old MarkSource type. The record reader now delivers marks as MarkInfo objects through BaseView's addMark. Until the view accepts that type, it no longer compiles against the base class, and marks from opened records never reach its display queue.

Right now EcgWaveView overrides addMark with a MarkSource parameter. It builds an EventRecord from m.type, m.time, m.duration and m.label, then adds it to pendingMarks under a lock. BaseView now declares addMark(MarkInfo) and calls it from dispatchMark. With the parameter type mismatched, the @Override no longer matches anything. I could keep a MarkSource adapter in between, but that only moves the mismatch somewhere else. The cleaner fix is to take MarkInfo directly and drop the MarkSource import.

MarkInfo names the time field timestamp, so the EventRecord constructor reads m.timestamp. EventRecord still stores that value as time. The queuing behaviour and its synchronization stay as they are, and reloadWindow still clears the queue. I still need to check that MarkInfo's type, duration and label fields have types EventRecord accepts. A test should open a record with one mark, call readRange over it, and assert that pendingMarks gets an entry with the matching type, time, duration and label.